The filtered transactions screen picks its state from the wallet list's item count, even when it shows card transfers. A card filter that finds results can show "no transactions", and an empty card result can be treated as a success. The empty and success states should follow the list of the transaction type actually on screen, so that card and wallet results both display correctly.

The updater's invoke looks at the combined load states. Failed takes priority when source refresh, append or prepend is S_2. After that, empty and success both check that source refresh is U_2 and then read `$receiver`.walletTransactionsAdapter.itemCount, whether it is 0 or above 0. Loading, when source refresh is T_2, comes last. Because of this, card screens judge emptiness by a list they never fill. The existing comment admits this with "even on card screens".

I am adding a transactionsAdapter property to the fragment. It picks cardAdapter when navArgs.transactionType is "CARD" and walletAdapter otherwise. The updater then reads that property's item count in both branches. I could branch on args inside the updater, but that would spread the choice across two places. The fragment also has to collect this same adapter's loadStateFlow, through distinctUntilChangedBy with TransactionStateMapper.primaryMapper, so that the load states and the item count come from one list. A test should show that a card filter with results reaches Success, a card filter with none reaches NoTransaction, and wallet screens behave as before.